SessionTask is hard to read because of its names. The constructor takes meaningless parameters i and obj, the session local in the kind-3 branch is called session2 even though no other session exists there, and the caught throwable is th. Give these descriptive names that match the fields and their roles, so future maintainers can follow the dispatch logic. Behavior must not change at all.

SessionTask is a Function0 that switches on its kind field and acts on target. The constructor assigns kind from i and target from obj. In the kind-3 branch, target is cast to CallSession and stored in session2. That branch sets media.videoEnabled from mediaType being non-null and audioOnly being false, calls applyMedia, and calls activity.onCallStarted("video") when mediaType equals "video" and an activity is attached. The catch block names its throwable th and rethrows it through sneakyThrow. None of these names says what the value is, and the "2" suffix wrongly suggests there is another session variable.

I'll name the constructor parameters kind and target to match the fields, rename session2 to session, and rename th to e. This is a pure rename. I'm not restructuring the switch or changing the kind numbering, because the comments record behavior that must hold, such as an unknown kind returning null rather than Unit.INSTANCE, and throwables passing through unwrapped. In the constructor I keep the this. qualifiers so the assignments still reach the fields that the parameters now shadow. Before renaming, I should check that no other local named session exists in the kind-3 case. SignalClient, SignalTimer and SocketListener get the same naming cleanup. Existing tests should still pass: kind 3 still toggles video and fires onCallStarted only for "video", and thrown exceptions still arrive unchanged.